The multi-city row click listeners pass the row index through an unclear call, holder.e(), and the doc comments repeat that name, so it is hard to tell what the destination-field tap hands to toCityListener. Make it plainly the holder's adapter position, in the code and in the comment.

Right now ToCityClickListener reads toCityListener from the adapter when the tap happens. If the listener is null, the tap does nothing. Otherwise it calls the listener with this.holder.e() and the toCode and toCity views from the binding. The value from e() is meant to be the row's position, but the name does not say which position, and the class comment just echoes "holder.e() value". I'll call getAdapterPosition() on the holder instead and change the comment to say "the holder's adapter position". The click-time read, the null check and the argument order stay as they are.

The sibling listeners need the same change so every row action reports its position the same way: FromCityClickListener, DateClickListener and MultiCityRemoveClickListener. The remove listener's size check on the adapter's list should also be read through getCurrentList() for clarity. Something still needs to check what position an item shows while it is being removed or animated, since the adapter position can be NO_POSITION then. A test should pin that a tap on row n invokes toCityListener with n and that row's two views, and that a null listener leaves the tap as a no-op.